When a reading is exactly equal to the top of the last band, the indicator views (IndicateProgressView and its blood-pressure subclass) do not place a marker for it, and the band-level lookups in the blood-pressure screens report level 0 for it, as if the value were out of range. The maximum value of the scale should count as belonging to the last band everywhere. Values above the top should still match no band. Separately, replacing the bands on an indicator view should make it re-measure its height and title size, not only redraw.

Today every lookup treats a band as half-open, start inclusive and end exclusive. In onDraw of IndicateProgressView, the first band whose range contains curProgress or historyProgress sets the x offset and, for the current value, valueType. The setter that records the progress runs the same test to set valueType before any draw. Because no band follows the last one, a value equal to the last getEndIndex() matches nothing. Its position stays at -1, and in the setter valueType is simply not updated. The top of the scale is a legitimate reading, so it looks like a bug to the user. The blood-pressure code in DataXueYaSaveAct even cites diastolic 150 in its comment as an example of an unmatched value.

I considered making every band end-inclusive. Because the first match wins, a value on an inner boundary would then move down into the lower band, and the inner boundaries would change meaning. Clamping the value before the loop would also work, but it would hide values above the top that are meant to stay unmatched. So I am keeping the half-open test and adding one exception: when i is the last index, a value equal to that band's end also matches. With that, the last-end value maps to i * onePassageWidth + onePassageWidth, the right edge. I need the same condition in onDraw, in the progress setter, in BPIndicateProgressView (which uses entityCount), and in the level loops in HealthYaFrag and DataXueYaSaveAct, so that the views and the screens agree. I also need to update the comments that describe the ranges. Values below the first start or above the last end still give -1 or 0. An empty list never enters the loops.

setEntities currently computes onePassageWidth from the last measured mWidth and calls only invalidate(). Its comment says the height is not measured again. If the new entities change the layout, the height and title sizing stay stale. I am adding requestLayout() before invalidate() so that a measure pass follows. onePassageWidth is still computed from the old width for now, and the comment should say so.

Tests should check four things. A value equal to the last end lands on the last band, with valueType set to it and x at the full width. A value on an inner boundary still goes to the upper band. A value above the last end stays unmatched. The four blood-pressure levels give the last level at each list's top value.